The instant-reload dispatch code in BuildConfig, Logger, AppData, WebJavascript and MainActivity$1 spells out the fully qualified java.lang.String.format when throwing InstantReloadException. Callers should use the plain String.format form, for consistent, readable code across these classes.

In BuildConfig, the method dispatcher's default branch and the constructor dispatcher's default branch each throw an InstantReloadException. The message is built with java.lang.String.format and includes the unknown name or signature, its hashCode, and the class path "d086/dmonster/d086/BuildConfig". The java.lang prefix does nothing, because java.lang is imported implicitly. The only thing it could guard against is a class named String in the same package or an explicit import of one, and that is worth a quick check before I shorten it. Behaviour stays the same: the message format, the arguments and the exception type are all unchanged.

The same pattern appears in the matching dispatcher code of Logger, AppData, WebJavascript and MainActivity$1, so I make the same edit in all of them to keep them consistent. No logic changes. A compile check, plus confirming that an unknown method name still produces the same exception message, is enough.